The check for whether a service call succeeded (reply parses as a JSON object whose "result" is "1") is hand-written separately in many tasks, handlers and activities, each with its own try/catch. It should live in one shared place so every caller judges success identically and the rule is easy to change.

Right now FollowTask.run sends the follow request, starts with what set to failure, and switches to success only if the reply parses as a JSONObject whose optString("result") equals "1". Any exception, including a null or malformed body, is swallowed and leaves failure in place. CollectRunnable, AddSendAddressHandler, TenderHandler, RecommendHandler, ReviewHandler and UserSuggestionActivity repeat the same check, some printing the stack trace and some not. I'll put a static isSuccess(String body) into JsonUtils that returns true only for that case and false on any exception. Then each caller collapses to a single ternary or if. In FollowTask the org.json import goes away.

Behaviour must not shift. A null body, non-JSON text, a missing "result" key, or any value other than "1" all still map to failure, here what 3. Only "1" maps to success, what 2. The RecommendHandler case currently throws to reach its catch branch, and that becomes a plain else. The few callers that printed stack traces will no longer do so, which is acceptable. A unit test for isSuccess should cover "1", numeric 1 (optString probably turns it into "1"), "0", a missing key, invalid JSON and null.